Voice control misbehaves after a cancel. Once a cancel-only stop happens, the next normal recording stop leaves the voice dialog open. Also, a spoken command that cannot be analysed still puts an entry into the results list, or crashes the parse when the temperature value is missing. Voice commands should stay reliable after cancels and unparseable phrases.

In the recorder stop callback, `cancelOnly` is reset only inside the `!cancelOnly` branch. That branch runs only when the flag is already false, so the reset does nothing. Once a cancel sets the flag, it stays true, and every later stop skips `voiceDialog.dismiss()`. I'll move the reset after the if so every stop clears it.

`analyzeVoiceResult` catches exceptions but still returns `ctrlAnalyse`, which may be partly filled. The caller then adds that half-built array to `analyseListValue`. I'll return null from the catch block and have the caller skip nulls. The other option was to keep returning a default array, but then the caller can't tell success from failure.

For the temperature value, the check compares against "" only. If `tempretureValue` is null, the check passes and `Integer.parseInt` throws. `TextUtils.isEmpty` covers both null and empty, so adjustValue falls back to 1. A non-numeric leftover still throws, and the new null return now handles that case.

Tests should check three things: a cancel followed by a normal stop dismisses the dialog, an unparseable phrase adds nothing to the list, and a keyword with no number gives an adjustment of 1.